The read-only field in the party info section still points to its own separate holders for the no-op change callback and the label. Those callbacks and label slots are being moved into shared holders across screens. This field should use the shared ones, so it keeps building and behaves the same.

Right now the read-only branch of PartyInfoLambda renders the field through j0.k6_2.a. It passes FieldCallbacks.ON_CHANGE as the change handler and FieldLabels.ROK_OPIS_LABEL as the label slot, with readOnly set to true and full width from c_2.d(x0.l_2.d, 1.0F). Other screens are moving their callbacks and slot lambdas into shared holders. Examples are EntityFieldSelector for ignore-style handlers and ComposableSingletons for slots such as slotLambda3 and slotLambda4. These per-purpose holders are probably going away, so this call site has to follow.

I swap in EntityFieldSelector.IGNORE_TEXT_2 and ComposableSingletons.slotLambda11. Everything else stays as it is: the text, the modifier, the colors from v.l_2.l, and the three flag integers. That keeps the read-only behaviour unchanged. A test should check two things. First, the field still shows the same label. Second, typing or changes are still ignored.

The main risk is that slotLambda11 renders a different label than ROK_OPIS_LABEL did. I still need to check that before relying on it. Any other users of FieldCallbacks or FieldLabels need the same update.